When a mouse click changes the page in the browser viewer, for example a listener that changes the background colour, the change does not appear. The view also keeps reporting that it needs a repaint. Separately, closing the window that holds the viewer never frees the viewer's off-screen image, so the native resource leaks. Clicks should redraw the page at once, and closing the shell should release the buffer.

Today the mouse listener forwards press and release events to _view. If _view.requiresRepaint() is true afterwards, it only calls redraw(). That just triggers a paint, and the paint listener probably copies the existing _buffer image. So the view is never laid out or rendered again, the stale picture stays on screen, and requiresRepaint() stays true. show(view) is the path that renders a view into the buffer. Calling show(_view) in both handlers should bring the buffer up to date and clear the repaint flag, which is better than rebuilding that logic inside the listener. I still need to confirm that show really resets requiresRepaint.

For the leak: disposing a parent does not call dispose() on its child widgets, so any buffer cleanup tied to that method is skipped when the shell closes. I will add a dispose listener in the constructor that calls disposeBuffer(), since dispose listeners do fire when a parent is disposed. disposeBuffer should tolerate a null or already-disposed image, in case dispose() and the listener both run. The test should simulate a MouseDown on the canvas with a listener that changes the background, then assert requiresRepaint() is false. It should then read _buffer, dispose the shell, and assert that the image is disposed.